In the document screen's presenter, the field that holds the value read from `preferences.getLanguageCode()` is called `preferenceSetting`. Its Javadoc also speaks only of a vague "preference setting". Readers can't tell that this value is the language passed when fetching a document. The field and its comment should say plainly that it is a language code, so the code reads correctly without any change in behaviour.

Right now `DocumentPresenter` reads `preferences.getLanguageCode()` once in its constructor and stores it in the public final field `preferenceSetting`. It then passes that field as the second argument to `documentRepository.getDocument(document, preferenceSetting)`. The name hides what the value is. Anyone reading the fetch call has to trace it back to the constructor to learn that a language code goes there. I'm renaming the field to `languageCode` to match the getter it comes from. I'm also rewording the constructor Javadoc to say "the language is read once here" and keeping its point that later changes don't affect this presenter and that an unknown key gives the title "NA". I'm choosing a rename over a wrapper type or re-reading the preference on each load. Re-reading would break the documented once-only read, and a wrapper would add weight for no gain.

The field is public, so anything else that reads `preferenceSetting` needs a look and must switch to `languageCode`. This change is part of a wider naming cleanup, for example `SplashCallback.invoke()` becoming `pushToken()`. Behaviour stays the same. A test should check that `getDocument` still receives the language code captured at construction, even after the preference changes later.